In BaseScreen's header setup, the local variable holding the loaded header image is called headerBGColor. That misleads readers into thinking it holds a colour when it is an Image from header_bg.jpg. It should be renamed to say what it holds, with no change in behaviour.

In the header construction, the code calls AppStore.loadImage("header_bg.jpg") and stores the result in a local Image named headerBGColor. It then passes it straight to the TextItem constructor. The name suggests a colour value, yet the type is Image and the source is a JPEG. Anyone skimming this method could reasonably look for a colour being applied somewhere. I want the name to match the content, so I'll call it headerImage.

This is a pure local rename. The variable's scope is the method body, and the only use I see is the TextItem construction, so I update that reference and nothing else. No other file depends on a local variable name. Behaviour stays identical: the same image is loaded and given to the same item, and the margin, padding and preferred-width settings on item are untouched. No new test is needed; an existing screen-rendering test, if any, should still pass unchanged.